The logging helper is still referenced by its interim name, Logger2, in the live publish activity and across other activities, services and fragments. Some of those files also use other "2"-suffixed helpers such as ResultCallback2 and ToastUtil2. Every call site should move to the plain names, so the codebase uses one consistent set of helpers and no file is left on the interim ones.

LivePublishActivity imports com.obtara.easylive.config.Logger2 and calls Logger2.log with TAG at four points: onCreate, exitRoom, onDestroy and finish. The other activities, PlayerService and IntermediaryFloatLayerFragment follow the same pattern. IntermediaryFloatLayerFragment also uses the other suffixed helpers, and the three short-video activities' TAG doc comments mention "Logger2". The job is to point each of these at the unsuffixed class, which lives in the same package and has the same static methods (log, debug, logDebug). I am not adding a shim that forwards Logger2 calls to Logger. That would leave two names in use, and the goal is a single helper. I also keep every call's arguments and its position relative to EventBus unregister, component.release and the super calls, so logging order and lifecycle behaviour stay exactly as they are.

The rest of the work is project-wide: every import and call of Logger2, ResultCallback2 and ToastUtil2 has to move together, doc comments included. Once that is done, a search should find no "2"-suffixed reference left. I still need to check that Logger really provides log, debug and logDebug with matching signatures, and that ToastUtil has showLongToast and showShortToast. A test here is mostly the build itself, plus a check that each lifecycle message still goes out under the activity's TAG.